The contract-sign screen opens the transport service agreement by passing a bare "A002" literal to the agreement viewer. Agreement codes should be referenced through one shared, named definition so the link stays correct and readable if codes change or are reused.

In OrderContractSignActivity, tapping tvAgreement calls AgreementActivity.start(this, "A002"). The string is a magic value: nothing at the call site says which agreement it means, and if the code ever changes it has to be found and edited by hand wherever it appears. AgreementInfoBean is the model that describes agreements, so it is the natural home for named code constants. I'll reference AgreementInfoBean.CODE_TRANSPORT_SERVICE here and add the import.

That constant must exist on AgreementInfoBean and hold exactly "A002", so behaviour stays identical; I still need to confirm that, since a different value would silently open the wrong agreement. Other screens probably pass the same or similar literals to AgreementActivity.start, and those are worth a search so they all use the shared constants. A test should pin that tapping tvAgreement starts AgreementActivity with the code "A002".